Logging calls in the runtime code, such as the logger calls in Util around dictionary fetches and app-release and batch-version checks, pass a bare integer 5 as the component argument. Nobody reading the call can tell which component that means, and it is easy to get wrong. These calls should name the runtime logging component explicitly, so log output is attributed clearly and stays consistent with the rest of the runtime package.

Right now Util calls sE1Logger.severe and sE1Logger.debug with a literal 5 as the first argument. That happens when a dictionary fetch throws JASServiceException, when the app-release check fails, and when deciding whether regular batch versions can run on the web. The same literal 5 appears in other runtime classes that use warn and app. The number carries no meaning at the call site. If the component numbering ever shifts, every one of these calls would silently log under the wrong component. JdeLogComponent sits next to E1Logger and JdeLog in the logging package and has a RUNTIME member. I'll pass JdeLogComponent.RUNTIME instead of 5 and add the import.

I need to check that E1Logger has overloads (or an updated signature) that take JdeLogComponent. I also need to confirm that RUNTIME maps to the component that 5 used to select, so log routing and filtering don't change. Messages, exception arguments and the isDebug guards stay as they are. I'll change every runtime call site in one sweep, including SystemEventProcessor, SysFunctionStatement, ERManager, CommonControlEngine, ThreadInfo and other remaining files, so no integer-based calls are left. A test should check that a failed dictionary fetch in Util still logs at severe level under the runtime component and then returns null.